The binding implementation for the "no transaction history" layout is out of step with its abstract base class. It reads and writes fields the base does not declare, and it hands the title and description views to the base constructor in the wrong order, so those two text views end up swapped. The implementation needs to use the base class's real field names for the details object, the action button and the message view, and pass the views in the order the base expects. Then the title, description and sign-out text, plus the sign-out click handler, reach the correct widgets.

The base class `LayoutMtpNoTrxHistoryBinding` declares `mDetails`, `actionView` (its button field, now under that name), `titleView` and `messageView`. Its constructor takes the button, then the title view, then the message view. The implementation uses names that do not match. It stores the details in `details` inside `setDetails` and reads `details` in the execute method. It binds the click listener and sign-out text to `signOutButton` and the description to `descriptionView`. None of those are fields on the base, so they probably fail to resolve. Its super call also passes `descriptionView` into the title slot and `titleView` into the message slot. So even once it compiles, the title would show in the description widget and the reverse.

The smallest consistent fix is to follow the base class rather than rename the base again. I point the super call at the base's order, so `titleView` goes in the title slot and `descriptionView` in the message slot. I write and read `mDetails`, which is the `@Bindable` field. I bind the listener and sign-out text to `actionView` and the description to `messageView`. I leave the constructor's own parameter names and order as they are. That keeps callers of the impl constructor unaffected, though whoever constructs it still needs a check to confirm they pass the button, description and title in that order.

`setDetails` assigns `mDetails` before raising the dirty flag, and the execute method takes a local copy of `mDetails` after reading and clearing `mDirtyFlags` under the lock. That ordering stays in place. A test should inflate the binding with a details object whose title, description and sign-out strings differ. It should then check each string lands on the matching view, and that clicking `actionView` reaches the details' sign-out handler.